Several spots in TaggedTask check for null by calling a bare getClass() on a value and throwing its result away: on compassViewModel, routeName, angleUnit, routeKind, summaryViewModel and clipText. To a reader this looks like dead code or a mistake, and someone tidying up may delete it and silently lose the null check. The same pattern runs through other classes in the project. The intent should be explicit: each of these values must still fail fast with a NullPointerException when null, but in a form that plainly reads as a null check. Behaviour must otherwise stay exactly the same.

In TaggedTask, several branches call getClass() on a value and ignore the result. This covers the CompassViewModel before saveRun, the route name before building the way-back route, the AngleUnit and RouteKind before the text summary, and the summary view model and clip text before the clipboard copy. The only purpose is the NullPointerException getClass throws on a null receiver. Nothing marks it as a check, and Route's constructor even has a comment explaining the trick. That comment is itself a sign the idiom needs explaining.

I am switching each call to Objects.requireNonNull on the same variable, at the same position, and adding the java.util.Objects import. requireNonNull also throws NullPointerException on null and returns its argument, which I ignore. So the exception type and the point where it is thrown stay the same. The statements sit where they were, so the order against side effects is unchanged. For example, the compassViewModel check still comes before saveRun, and routeName is still checked before concat. I am not adding messages, because that would change the exception text. I am not using an explicit if/throw either, because one library call per value reads more cleanly and matches what the other files use.

This should be done consistently across the project. Slot, Route, ArgConverter and RouteLambda carry the same pattern. Their comments that mention getClass need rewording to say requireNonNull, otherwise they describe code that no longer exists. NodeSetters.INSTANCE.getClass() in RouteLambda gets the same treatment even though a singleton is presumably never null, to keep things uniform. Any other files using the idiom probably need the same sweep, and I should search for bare getClass() statements.

Tests should pin down that behaviour is unchanged. Passing null for each guarded value should still throw NullPointerException before any side effect: no saveRun call, no route saved, no clipboard write. Non-null inputs should still produce the same results, such as the advanced run, a way-back route named with the " (way back)" suffix and cut with take(…, 60), and the same summary text.